The Kotlin in the SDK's utility code is full of redundant casts and conversions, such as `.toString()` on values that are already strings and `as String` on typed iterators. They add noise and compiler warnings. These should be removed so the code reads cleanly, with the generated signature strings coming out exactly as before.

In the signing helpers of oneSDKBranchUtils, I see that `json.keys()` already yields strings. The code still calls `.toString()` on each key. It also casts `map` to `Map<*, *>` before building a `JSONObject`, and casts `keys.next()` to `String` in both loops that build the `&key=value` string. None of these does anything at runtime. They only trigger redundant-cast warnings. I'm dropping them rather than suppressing the warnings, because the types are already correct.

The behaviour that matters is the comment's warning: the signature depends on the `JSONObject` copy keeping the `TreeMap` key order. Passing `map` directly still goes to the same map constructor, so I expect iteration order to be unchanged, but that is worth confirming. The same cleanup fits the sibling files: the toast `CharSequence` casts, `always.Companion.` calls, and `x.toFloat()`, which is probably already a Float. A test should feed a fixed JSON object and assert the exact concatenated string is identical before and after.